GameCanvas's static pointer-press flag is named keyPressedFlag, even though only pointerPressed sets it and key input has separate fields. It sits beside dragging and released, so the name misleads readers. The flag should be named to match its companions, with behaviour unchanged.

Right now GameCanvas exposes a static boolean keyPressedFlag. pointerPressed sets it together with dragging and the pointer coordinates. The run loop clears it after currentScreen.tick(), just as it clears released. Key input is held elsewhere, in keyAction and keyCode. So the "key" in the name is misleading: the field only records that a pointer press happened during this frame. I want it to sit beside released and dragging under a matching name, pressed. This is a plain rename with no change to how the flag is set or cleared.

Because the field is public static, every reader outside GameCanvas must change with it. GameApi checks it in its screen-dispatch loop, both in the outer test with released and in the inner branch that calls currentScreen.pointerPressed(). I still need to search the project for any other reference so nothing is left pointing at the old name. The build itself proves the rename is complete. A behaviour check would confirm that a tap still reaches pointerPressed on the topmost visible screen and that the flag clears after one tick.